The value-restoring code builds text styles, shadows, locale lists and semantics keys using types with short, unclear names such as r3.k, r3.o_2, r3.p_2, r3.a_2, d2.p0_2 and n3.c_2. Nobody reading a case can tell what it produces without chasing each class. The same names appear in the saver tests and in nearby callers. I want these references to use the proper Compose UI names, such as TextDecoration, Shadow, LocaleList and SemanticsProperties.IsPopup, so the restore logic and its tests read plainly. Every restored value must stay exactly the same.

ValueMapper is a single lambda that switches on a case number and turns a saved value back into a live object. Case 2 sets a boolean semantics key to TRUE on a receiver. Case 19 wraps an int, case 20 takes two floats from a list, and case 21 restores two text units through another restorer before building an indent. Case 23 wraps a float. Case 25 rebuilds a shadow from a saved color, offset and radius. Case 26 packs an amount and a unit type into a long. The locale-list case maps each saved item back to a locale, or to null when the item is FALSE or null. The logic is sound. The problem is that the types it names, such as r3.k, r3.p_2, d2.p0_2, d2.s_2.c, an.b_2.M, n3.b_2 and d3.v_2.l, say nothing about what they are.

The fix is to write the real library names wherever the type is known. That means TextDecoration, TextGeometricTransform, TextIndent and its Companion, and BaselineShift. It also means Shadow and Shadow.Companion, ColorKt.Color for the int-to-packed-color step, TextUnitKt.pack, Locale and LocaleList. For case 2 it means SemanticsProperties.IsPopup typed as SemanticsPropertyKey. I am writing fully qualified names inline rather than adding imports. The file already uses qualified references throughout, and this keeps each edit local to the line it touches.

Another option is to leave the short names and add comments explaining each one. Comments drift, though, and the tests would still cast to d2.p0_2 and n3.c_2, so the meaning would stay hidden exactly where assertions are made. A broader rename is also possible. Types like d2.w_2, s3.o_2, c2.b_2 and g3.e0_2 sit right beside these lines. I am leaving them as they are in this pass and only changing references whose identity I am sure of. Guessing at the rest risks a wrong name that reads convincingly.

Behaviour has to stay identical, so I keep every argument order as it is. Shadow still receives radius, colorValue and offsetValue. TextIndent still receives firstValue and secondValue. The pack call still receives amount and the unit type's a. The shadow color branches keep their structure: an unset color gives d2.w_2 with the unspecified value, and an Integer goes through Color. Only the name of that conversion changes. In the locale loop, the guard for FALSE or null items stays as it is, and only the cast target changes.

Code elsewhere follows the same renaming. SaversTest casts its restore results to d2.p0_2, n3.c_2 and n3.b_2, and those casts must become Shadow, LocaleList and Locale, or the test stops reading coherently. ActionDispatcher sets the heading key and should name SemanticsProperties.Heading. It also casts a draw context to DrawTransform, as MultiStepLambda does. The IME options builder should use KeyboardCapitalization, KeyboardType, ImeOptions and LocaleList.Empty, and its comment should change to match. ClickCallback should import Handle. MultiStepLambda's ThumbNode, LinearGradient, Path and DrawStyle need checking for the same treatment.

The tests should pin down that the restored values do not change. Restoring case 25 from false, an offset list of 3f and 4f, and radius 2f must give a Shadow whose fields b, c and a equal d2.w_2.h, pack(3f, 4f) and 2f. Restoring case 99 from "en-US" and false must give a LocaleList whose first Locale has languageTag "en-US" and whose second entry is null. The other restore assertions in the test should still pass unchanged, which shows the renaming touched names only.